The field in the dynamic detail screen that holds the value passed to DynamicApi is called growthId, which says nothing true about it. Other screens that build DynamicApi call the same value a language. Give it a name that says what it holds, consistently, without changing behaviour.

Today DynamicDetailActivity stores the result of getRequestTag() in a field named growthId and passes it to new DynamicApi(...) before calling onRefresh(). The name suggests an id for some growth record. Elsewhere, Notepad, MakeAudio and Notices pass getLocaleLanguage() to the same DynamicApi constructor, and NoticeSendAllActivity does the same for MessageSender. They are being renamed to language at the same time. So the constructor argument is probably a language, and growthId is just a misleading leftover.

I am renaming the field to language and changing nothing else. The value still comes from getRequestTag(), and I don't want to quietly change where it comes from in a rename. Whether getRequestTag() really gives a language here still needs a look. I also need to check every other use of growthId in the class so none is missed. The order must stay the same: apiClient is built before onRefresh. Since nothing changes at runtime, a compile plus a check that the first refresh still loads comments is enough.